Requests sent through VtxCloudClient.doAction with a relative path are signed, and get their Host, from the unresolved relative URI. The request actually sent goes to the endpoint-resolved URI, so a server that checks the signature probably rejects it. Signing and Host should match the URI that is sent. The client should also move to Apache HttpClient 5, taking an HttpClientResponseHandler.

Right now completeRequest calls request.complete() first. VtxCloudRequest.complete() rebuilds the URI from path on every call and then runs the base complete(), which probably fills in Host and the signature. Only after that does completeRequest resolve a relative URI against baseUri with URIUtils.resolve. So the Host and signature belong to the relative URI, while the request is sent to the resolved one. The fix is to reorder the steps: build the URI from getPath(), resolve it against baseUri if it is not absolute, and call complete() last. VtxCloudRequest.complete() must then stop overwriting the URI unconditionally. It should only build the URI from path when none is set, or it would undo the resolution. An absolute path is still left as given. The second copy of completeRequest in another file needs the same reordering.

At the same time, the imports move to HttpClient 5: org.apache.hc.client5 URIUtils and org.apache.hc.core5 HttpClientResponseHandler in place of ResponseHandler. That changes the doAction signature for callers. A test should use a server that recomputes the signature. It should send a relative path through doAction and confirm that verification passes and that the echoed path and Host match the endpoint.